The composable functions in this text code, and in the card, bottom-card, aligned-row, HTML-link and upgrade-screen code alongside it, use the framework composer directly. They cast the untyped lambda arguments to `Composer` and keep the restart scope as a bare `ScopeUpdateScope`. Every function does this its own way, so no single typed point handles how composer and scope operations are reached. The wanted outcome is that every body, label lambda and restart lambda gets its composer and scope through one common typed route. Group keys, skip checks and restart arguments must stay exactly the same.

Today `Text` and `AlignedText` open their restart group with `parentComposer.n(...)`, using keys 1043596990 and 1043598961. They skip through `q()`/`x()`, close with `K()` in the non-skipping path, and end with `composer.u()`, which yields a `ScopeUpdateScope`. The nested lambdas (`LabelContent`, `AlignedLabelContent`, `TextRestart`, `AlignedTextRestart`) each receive an `Object` and cast it straight to `Composer`. The same pattern repeats in `CardKt`, `BottomCardKt`, `AlignedRowLayoutKt`, `HtmlLinks` and `UpgradeScreenKt`. Every call site is tied to the raw interface, and any cast from `Object` is a downcast spread across many files.

I want a single wrapper, `j0.R8Composer`, obtained through `R8Composer.of(...)`. Its `n` and `u` calls return the wrapper itself and a `j0.R8Scope` respectively. Every function then starts from one entry point. `of` needs to accept both a typed `Composer` (for the outer functions) and an `Object` (for the lambda `U`/`invoke` arguments). That replaces the scattered casts with one conversion.

I could instead keep `Composer` and add a helper only for the `Object` casts. That would leave the outer `n(...)` calls and the `ScopeUpdateScope` variables on the raw types, so the code would still have two styles. Wrapping every place the composer is touched keeps the change mechanical: same method names, same arguments, only the declared types and the entry call change.

Some points need care. `n(key)` and `u()` must still pair per restart group. The wrapper must not open or close anything on its own, or the slot table breaks. `of` called on something that is already a wrapper should probably return it unchanged rather than wrap twice, because restart lambdas pass the wrapped composer back into `Text`/`AlignedText`, which wrap again at entry. I also need to check what parameter type `Text`, `AlignedText` and the other composables they call (such as `gk.f_2.b` or `cg.b_2.b`) declare. If they still take `Composer`, the wrapper has to be usable there, or those signatures change too. `UpgradeContent` keeps a `Composer` parameter, so its callers are probably unaffected. The `R8Scope` returned by `u()` must still accept the restart lambda the way `ScopeUpdateScope` did.

A test should pin down several things. The group keys passed to `n` stay the same. The skip branch in the label lambdas still fires only when `(changed & 0xb ^ 2) == 0` and `q()` is true. The restart lambdas still re-invoke `Text`/`AlignedText` with the resolved captured values and `changed | 1` plus the original defaults bits. A composition that recomposes through a restart scope should produce the same output as before. Wrapping an already-wrapped composer should give behaviour identical to wrapping once.